When a remote control with fewer than four keys is added to a group, opening that group's detail screen should show only the buttons for keys the remote actually has. It should not offer buttons for missing keys, or break on them. Otherwise the group row misrepresents the device and invites presses that can do nothing.

The group detail list renders a remote's row with a fixed set of class-4 button views, tv_class4_btn1 through tv_class4_btn4. The binding code probably assumes all four keys exist. For a remote whose key list is shorter, it either leaves the extra buttons visible or reads past the end of the key list. The fix belongs in the group detail adapter's binding for this device class. It should set each button's visibility from whether the device has a key at that position, hiding missing ones with GONE rather than INVISIBLE so the row does not keep empty slots. Because views are recycled, the binding must also set VISIBLE for keys that exist, not only hide the missing ones.

To pin this down, I add device 133 ("Garage remote") to group 50 and open the group from its tile. In the detail list I find the row by name and assert that tv_class4_btn3 is visible and tv_class4_btn4 is gone. That covers the boundary between the last present key and the first missing one. It probably also guards against an index error, since building the row would then fail first.